The wallet manager UI fetches its message and image text with bare numeric string keys such as "1113" scattered through many dialogs and property pages. These keys are opaque and easy to mistype. I want every lookup to use named, shared identifiers, so readers can tell which text is meant and typos are caught at compile time.

Right now createPageAt in OwmtEntTrustedCertGuiObject calls owmMsgBundle.getMessage("1113", false) to get the page title, then passes it to OwmtEntTrustedCertPropertyPage. The literal tells a reader nothing. The same "1113" also appears in OwmtTrustedCertGuiObject and OwmtCertGuiObject, so one typo could silently load the wrong text. I'll point each of these calls at a symbolic constant in a shared OwmMsgID class under oracle.security.resources: PAGE_TITLE_CERT here, and PAGE_TITLE_GENERAL, USER_NAME and so on elsewhere. Image lookups get the matching OwmImgID. Defining private constants in each class would just copy the magic numbers around, and a shared class gives one place to audit.

The constant has to resolve to exactly "1113", or the title changes or the lookup fails. OwmMsgID probably needs to be created or extended, and the other owmt classes need the same switch and import. A test should check that each constant resolves to the same string the old literal returned, for example by asserting the bundle text for PAGE_TITLE_CERT equals the text for "1113".